Column and row layouts across the Compose screens take their vertical and horizontal arrangement from scattered, oddly named holders. VisionBoardDialogs uses one called CoroutineBuilders2.top, which says nothing about layout. Every layout should take its arrangement from the standard Compose Arrangement API, so the intent is clear and consistent everywhere.

The root column in VisionBoardDialogs builds its measure policy with ColumnKt.columnMeasurePolicy, passing CoroutineBuilders2.top as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. The name of that holder is misleading, since nothing about it relates to layout. Other screens do the same thing through different holders: CoroutineBuilders2.TOP, Arrangements.TOP, LayoutHelpers.topArrangement, and the start variants for rows. I am replacing all of them with Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows. That points straight at the canonical Compose arrangement and avoids adding yet another local alias.

The intent is that behaviour stays the same, but I still need to check that CoroutineBuilders2.top really resolves to Compose's Top arrangement and not some custom spacing. The alignment and the flags argument, 0 here, stay as they are. This file probably needs an import of androidx.compose.foundation.layout.Arrangement if it lacks one. Once the call sites are migrated, the old holders may become unused and are worth reviewing. A screenshot or layout test of the dialog should confirm that children still stack from the top.